In a UTF-16 text book, after jumping to a chapter from the contents or to a search hit, the percent shown in the page's head and the one in the foot/battery banner disagree. This happens when the page starts inside a paragraph. Both should show the same reading position.

Two jump paths in TextViewerActivity move the reader with readerView.setOffset and then call invalidate. One is the search-result message that carries "location" and "index". The other is the contents result that carries a "location" extra. Neither path tells the reader view that its cached percent is stale. Meanwhile TextLine.getFileOffset now maps a paragraph-relative offset to the byte where the page's text actually starts, using getOffset(getStartIndex()) - getStartOffset(). If the banner keeps a percent computed before the jump, the head and foot can disagree, most visibly mid-paragraph and in UTF-16, where offsets are two bytes per char.

So after each setOffset on these two paths I mark the percent for recomputation with readerView.setPercentInvalidate(), then invalidate as before. It probably belongs on other setOffset callers too, which I still need to check. The test should open a UTF-16 book and page forward. It should then check that head and foot percents match after a chapter jump, and again after a search hit inside a paragraph. It should draw two frames after each jump.